After the Room upgrade, UserListDao_Impl no longer compiles: both of its upsert adapters pass the insert adapter under a parameter name that the library's EntityUpsertAdapter constructor no longer has. The build needs to succeed again so that list and cross-ref upserts keep working.

UserListDao_Impl builds two EntityUpsertAdapter instances in its init block, one for UserListEntity and one for UserListCrossRef. Each passes an anonymous EntityInsertAdapter under the named argument insertAdapter. The upgraded Room version names that constructor parameter entityInsertAdapter, so these named calls fail to compile. The insert SQL and bind logic are fine as they are. I keep named arguments and rename only the label, rather than switching to positional arguments, so the call stays readable and clearly tied to the library's parameter. The update half of each adapter probably needs the same check against the new signature.

The same break shows up in other DAO implementations, such as QueuedNotificationDao_Impl. There the companion's getRequiredConverters also moves from Class<*> to KClass<*>, so every impl should be swept, not only this one. A test should first confirm the module compiles. It should then check that upserting a UserListEntity and its cross refs inserts new rows and updates existing rows that share a key. Finally, replaceList should still drop cross refs that are missing from the new list.